FixedWidthSpan checks its non-null parameters through an unclear helper, xf.m_2.f, which tells a reader nothing. Other classes in app.richtext use the same helper. These checks should use the standard Kotlin runtime null-check API, so the code is readable and consistent across the package.

Today FixedWidthSpan's draw checks canvas, charSequence and paint with xf.m_2.f, passing the names "canvas", "text" and "paint". getSize does the same for paint and the text. Nothing else in draw runs; getSize returns this.width. The checks behave like parameter null checks, but the helper's name gives no hint of that. Other files in app.richtext have the same pattern: LinkTouchMovementMethod, DynamicBeanKt, BaseViewHolderKt and ImageViewKt. They also use m_2.c and m_2.a, which correspond to checkNotNull and areEqual.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I keep the same argument order and the same name strings, so any exception message that includes the name should still say "canvas", "text" or "paint". Still to check: whether xf.m_2 has other callers elsewhere, and whether Intrinsics is on the classpath. A test should confirm that passing null for each parameter still throws, naming the right parameter, and that getSize still returns width.